The composable content blocks, CompassInfoComposable and SettingsScreenContent, implement an unclear interface called af0 and expose a single method named d. Every call site, including the main screen, the settings screen and the Robolectric test, has to call .d(...), which hides what these objects are. We want them to be ordinary Kotlin three-argument functions, so they read and can be passed like any other composable lambda. The test should call them the same way. Rendering behaviour must stay exactly as it is.

Right now CompassInfoComposable and SettingsScreenContent implement af0 and override d(scope, composer, changed). The body casts the second and third arguments to Composer and int. In MainScreenContent both are invoked as new X(...).d(LayoutNode.SCOPE, composer, 0). That covers the compass info under the qibla text, the player card when playerSurah holds a value, and the menu row. The name af0 says nothing about the contract, so anyone reading a call site has to look up that interface.

The fix is to have both classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, keeping the erased Object signatures. I'm not adding a new named interface. Function3 is already the standard shape for a (scope, composer, changed) composable lambda, and it lets these objects sit anywhere a Kotlin function value is expected. The method bodies stay untouched, so the variant dispatch in SettingsScreenContent and the skip logic in CompassInfoComposable keep working. Only the signature and the imports change.

Every .d( call on these classes has to become .invoke(. That means the three in this file, the one in SettingsScreen that builds the alarm list, and the one in QuranRulesTest's setContent lambda. Other files probably call them too, so I'll grep for any remaining .d( on these types and for other af0 implementers before I drop anything. The doc comment in SettingsScreenContent still mentions d, and it should say invoke. The existing Robolectric test, which finds the SeekBars rendered by the player card, should pass unchanged once it calls invoke. That test pins down that behaviour is preserved.